The page-turn view is full of casts that do nothing: `(double)` on a value that is already a double, `(double)0.5` on a double literal, and `(float)` around shadow translation sums that are probably already floats. The same translation is written with the cast in one corner case and without it in the next, so a reader can't tell whether the casts guard against something. I want these redundant casts gone from this file, alongside the matching cleanup elsewhere, so the code states its real types and stops raising "unnecessary cast" warnings. Page-turn geometry and shadow placement must not change at all.

`CountTouchHigh` is documented as an identity mapping and takes a `double y`, yet it returns `(double)y`. The cast adds nothing. In the bezier step, `PageMath.calcBezierPoint` is called with `(double)0.5`, and `0.5` is already a double literal in Java. So those three casts can go without any question of semantics.

The shadow code takes more care. Across the corner switches, `mTranslateX` and `mTranslateY` are built from sums such as `mPageX1.y + mBezier1P1.y - mShadowH`. Some of these are wrapped in `(float)` and others are not. In the left-bottom case, for example, `mTranslateX = mPageX1.x + mBezier1P1.x - mShadowW` is uncast while the `mTranslateY` line beside it is cast. In the touch-based shadow block, `mTranslateY = mPageX1.y + mLocalTouch.y - mShadowH` already compiles without a cast. From that I infer that `mPageX1`, the bezier points, `mLocalTouch`, `pShadow` and the shadow sizes are all float-typed. If so, every such sum is already a float and the `(float)` does nothing.

That inference is what protects the change. If any operand in one of these sums were really a double, dropping the cast would be a narrowing assignment, and the compiler would reject it rather than quietly change values. A clean build is therefore the check that each removed cast was truly redundant. I will confirm the field declarations before and after. Where the compiler does complain, the fix is to keep that cast, not to widen a field's type.

I am not changing the arithmetic. The odd `mPageX1.y + pShadow.y + 0` in the left-bottom shadow case stays as written apart from its cast. Removing the `+ 0` is a separate question and doesn't belong in a cast-only pass. I also keep the rest of each expression the same, with the same operands in the same order. Then evaluation order and float rounding stay exactly what they were. I am only dropping parentheses that existed to scope the cast, since the result is assigned directly. I won't reorder or reformat beyond that, so the corner cases can still be compared side by side.

The same cleanup happens in other parts of the project. Those sites need their own check. The one in `WorkSpace`, where `(float) mScrollX / screenWidth` loses its cast, is a case in point. That cast only does nothing if `mScrollX` is already a float. The `(int) mScrollX` on the line above suggests it is, but I should confirm it. Otherwise the division turns into integer division, which breaks the fractional `scrolledPos` the nearby comment describes. The casts in the movement-method code need a similar look: the `(int)` on `mSelStart` and `mSelEnd`, and the outer `(String)` on a concatenation that is already a String. In this file, the thing to confirm is that the type of nothing called from the page-turn math depends on these casts, for example an overload of `calcBezierPoint` that takes a float.

Since behaviour should not change, the main guard is compilation plus a comparison of computed values. A useful test runs the shadow-translation calculation for each of the four corners with fixed touch points. It then asserts that `mTranslateX`, `mTranslateY`, `mRotateX`, `mRotateY` and the sign of `mShadowSlope` match the values from before the cleanup. A second check confirms the bezier midpoints still come out at the 0.5 parameter. A quick manual page turn from each corner, watching the shadow position, covers what the numbers might miss.